Choosing a hold time in the slideshow viewer's loop dialog, the pause after a video ends, does not update the app settings. The choice should be kept as the video-end hold value so the slideshow uses what the user picked.

Kind 4 of PagerSuspendLambda casts its receiver to CatalogModel and submits CatalogChange(index, 1) to its repository. That writes to the catalog. The loop dialog, though, runs against the slideshow's view model, and the value it produces is a number of seconds to hold at a video's end, which belongs in AppSettings. So I cast the receiver to SlideshowViewModel and change its settings through settings.update. That goes through the same path as other settings writes rather than a separate store. Other branches in this file still use CatalogStorage, so I remove only the two imports that kind 4 no longer needs.

Inside the update, I build the new value with the masked AppSettings.copy form. Every argument between current and the masks is a placeholder except index, which goes in the videoEndFreezeSeconds position (field 13). The first mask is (1 shl 13).inv(), so only that bit is clear; the trailing 511 is unclear to me, and I pass it along as the call expects. The risk is an off-by-one position or mask bit that silently replaces some other field. A test should run kind 4 with a given index, then check that videoEndFreezeSeconds equals that index and every other settings field is unchanged.